On the report adjustment basic-info form, the merge node field ("entity") shows up in the wrong cases. It appears when the form is opened normally and stays hidden when it is opened from an org-tree view. It should appear only for related-process business types opened from an org-tree view, so users get the merge node exactly where they need to choose one.

In refreshMergeStatus, the business type comes from the "bussnesstype" value, and needMerge is computed as the negation of isOrgTreeType() combined with OrgRelaProcessMembPool.isRelaProcess for that type's process number. needMerge then drives the visibility of "entity". The nearby comment says the field is never shown for org-tree views, but that is the opposite of the intended behavior. The merge node only makes sense when the form is reached from an org tree, where a node is picked and later used as the default (the reverse-lookup node). So the fix is to drop the negation and to reword the comment to say "only when" rather than "never when".

The other half of the condition, the related-process check, stays the same. It is also worth checking what happens when the field is hidden: the Chinese comment says submission then falls back to the root node. That path now applies to non-org-tree opens, which is probably right, but it still needs a look. Tests should check all four combinations. The field should be visible only when the form is opened from an org tree and the business type is a related process.